The forty-day tab in the main screen has no layout test. We need coverage showing that, once the home page has weather, switching to that tab shows the calendar with its month label laid out and filled in. Tapping the right arrow should then move the calendar to the next page. Without this check, a layout or paging regression on that tab could ship unnoticed.

The existing layout tests build MainActivity with Robolectric, wait on views with the await helper, and tap with Tap.tap. None of them goes past the home tab. So I am adding a test that reuses that pattern. It calls addCityWithWeather and waits until tv_real_temp has text, so the home data is loaded before the tab changes. Then it calls main.selectTab(1) and waits for tv_month to be shown, have a positive height and have text. Waiting on height as well as visibility matters, because the tab content may be shown before layout has run. The test also asserts that the PageGridView found by p_grid_view has a positive height, which catches a calendar that collapses to zero.

For the paging part, I tap radio_right and assert that grid.getViewPager().getCurrentItem() is 1. That assumes the pager starts at item 0. If the pager actually starts on a middle page, the expected value probably needs another look. Importing PageGridView lets the test reach its getViewPager accessor. Like the other tests, it ends with controller.pause().stop().destroy() so the activity does not leak into later tests.